Several feature-availability checks, device-status checks, profile status checks and the no-network check on errors are exposed as read-only properties. Reading them looks like fetching a stored value, but each answer is really worked out from flags, entitlements or the current state when asked. The helpers are being turned into functions with the same names, and this view model and the other callers must use the new form so the project builds again. What each screen shows and where it navigates must stay exactly the same: icons, status text, warnings and routes.

Today this view model reads a lot of state as properties. On featureAvailabilityManager it reads isComposePortForwardingEnabled, isComposeProfileSubFeaturesEnabled and isActivityHelpTabMigrationEnabled. On the device status it reads isBlocked, isPaused, isOffline and isOnline. In the error path it reads throwable.isNoNetworkException. These values choose the ReservationForwarding and Profile routes, the enabled or disabled icon, the status icon, the warnings alert, the status text and the help-tab migration field of the view state. Because they are properties, nothing at the call site shows that each read may do work rather than return something cached.

The need comes from the declarations changing from properties to functions with the same names. Once that happens, every property-style read stops compiling. The same edit is needed in NetworkClientDeviceViewModel, ProfileDetailsViewModel, ScheduleDetailsViewModel, ProfileOnboardingViewModel, AddBlockOrAllowSiteViewModel, SecurityPrivacySectionViewModel and ProfileContentUseCase. Those also use isDefaultProfileFeatureEnabled, isDefaultProfileCapable, the entitlement checks and profile.isOffline. There are probably more callers elsewhere, so I need to search the whole project and not rely on the files I already know about. An alternative would be to keep thin property wrappers that forward to the new functions. That would leave two ways to ask the same question and hide the fact that the value is computed, which defeats the point. Adding parentheses at each call site is mechanical and keeps one clear form.

The main thing to get right is that behaviour does not move. Each call should run at exactly the place the property read ran before. The order of the when branches must stay as it is. In the status icon, blocked is checked first, then paused, then offline, and offline gives no icon. The status text checks offline, then blocked, then paused, and only then looks at the frequency data. The icon still uses the disabled resource when the device is blocked or offline. The warnings alert still requires proxying enabled, an Amazon account linked, the device online, meshing, and a non-empty message and alert title. The route sends still happen inside launchSafe, so each flag is evaluated at send time, as it is now. ScheduleDetailsViewModel keeps its flag in a private field set at construction, so it still reads the value only once; I leave that as it is.

I also need to be careful with short-circuiting in ProfileContentUseCase. If a flag sits on the right of && or ||, it must stay there, so it is still skipped in the same cases as before. A function call with no arguments keeps the same evaluation order as the property read, so rewriting in place preserves this.

For tests, existing mocks that stub these properties will probably need to stub the functions instead. Tests should pin down that a blocked device shows the blocked icon even when it is also paused or offline, and the blocked text when it is also paused. They should also check that an offline device has no status icon, that the ReservationForwarding and Profile routes carry the flag value the manager returns, and that a no-network error still produces an Error route whose first argument is true.